Several doc comments in the Screen1 form class are misleading. The class comment says the class holds only static constants and that every field is static final, but the class also has instance fields and methods. The comment above the make* methods says the static ModuleMethod fields start null and that the *Procedure getters return them untouched, which does not match how those ModuleMethods get their values. A few comment blocks also sit at column zero, out of line with the members they describe. The comments should be accurate and aligned, so that readers are not misled about what the class holds.

The class-level comment claims the class "holds only its static constants" and that "every field is static final". Both are wrong for the class as it stands. There is the static Screen1 field, instance fields such as components$Mnto$Mncreate and events$Mnto$Mnregister, and the public final (non-static) ModuleMethods Screen1$Initialize and tryAgain$Click. The "exactly once on every path" rule for the static block only makes sense for the LitN constants. So I plan to reword the comment to say the class starts with its constants, and to narrow the static-final claim to the LitN fields. The part about the static block assigning each one exactly once stays as it is.

The comment before makeWritingStageSentences says the ModuleMethod fields start null and that the *Procedure getters hand them back unchanged. That reads as if callers get null. I want it to say that the getters return the ModuleMethods the constructor assigns, and I still need to confirm in the constructor that those assignments really happen before the getters can be reached. I don't want to add any statement about null, because I can't guarantee it for every call order. The last long comment, about components, properties and setAndCoerceProperty$Ex, is accurate, so its wording stays and only its placement changes.

The rest is indentation. Three of these blocks begin at column zero even though the members they document are indented by differing amounts: four spaces for the Screen1 field, two for the make* method, three for the ModuleMethod fields. The file's indentation isn't consistent, and reformatting the whole file would bury the real wording fixes in noise. So I'll indent each comment to match the member right below it. Nothing here changes behavior. The only check needed is that the file still compiles and the Javadoc still attaches to the intended members.